The calculator screens still import a currency type from `model.Unit` and call a native-ad loader that no longer fits how ads are shown. Align the RD calculator screen with the other calculators on the shared currency type and the ad entry point, which shows an ad or falls back when none is available.

The RD calculator activity imports `model.Unit` for its currency handling. It loads its detail-screen native ad through `NativeAdManager.loadNativeAd`, passing the activity, the `native_detail` string and `binding.frAds`. The other calculators, Markup, FD and VAT, use `app.config.Currency` and `NativeAdManager.showAdOrFallback`, and Home is moving to `showAdOrFallback` too. So this screen would be left on the old type and the old ad call, probably without compiling, or at least acting differently from its siblings.

Every use of `Unit` in this file would need a rename. Instead I import `app.config.Currency as Unit`, which keeps those uses as they are, and that is the choice the Markup screen makes too. For the ad, the call site changes only in its method name. The arguments stay as they are. I still need to check that `Currency` exposes whatever this file reads from `Unit`. A test should confirm that the RD screen fills `frAds` or shows the fallback, and that amounts are still formatted with the right currency.